On the chapter practice screen, the chapter list's unit gate can be built before the student and purchase status has loaded. On first load it then treats the user as having no access, and stays that way even after the status arrives. The list should reflect the loaded status.

Right now onExamRootSuccess builds a new ChapterPracticeAdapter on every result, passing the user id, mStudentOrNot, mBuyOrNot and mList as they are at that moment. The identity fields come from isOpenSuccess. When the chapter data wins the race on first load, the adapter is built with empty values and nothing rebuilds it later. The gate is then wrong until some other action reloads the chapters.

The simplest fix is to call mPresenter.getChapterData(map) again at the end of isOpenSuccess, once the fields are set, and to correct the comment in onExamRootSuccess. Because that callback already builds a fresh adapter each time, a second request is enough. I would rather not add setters to the adapter, because its fields are taken at construction time. I also want to avoid deferring the first chapter request until isOpenSuccess arrives, since that would delay the list when the status call is slow. The cost is one extra chapter request. I still need to check that map holds the same parameters used for the first load. A test should pin down that when isOpenSuccess arrives after the first chapter result, the rebuilt adapter carries the loaded student and purchase values.